The test activity deletes the database by a hardcoded filename, "modelv10.0894.db", in two places. If the helper's database name ever changes, the test silently stops clearing the real database. It then runs against stale data. It should always delete whatever database the app actually uses.

TestDatabseActivity calls deleteDatabase with the literal "modelv10.0894.db" twice. The first call comes before the saves. The second comes before the lookup that has to catch ParseException. That literal repeats a name the database layer owns, presumably inside DatabaseHelper. If the two drift apart, deleteDatabase simply returns false for a missing file and nothing complains. I'll reference DatabaseHelper.DATABASE_NAME instead and import DatabaseHelper. I still need to check that the constant exists and is accessible from this package. If it is private, it has to become public. Its value should equal the current file name so behaviour stays the same.

In DataBase I'm tidying the same area. I'll drop a stray format call whose result is discarded and collapse an if/else on apId whose two branches are identical. I'll also rename the format1 variables to dateFormat and parsedDate, keeping the "yyyy-MM-dd HH:mm:ss" pattern identical on write and read. A test should confirm that after the delete the lookup sees no leftover rows, and that a device's lastSeenDate round-trips.